The coroutine that opens the premium dialog keeps its captured activity in a field named `$activity`. The dollar prefix looks odd, is harder to read, and does not match plain Java naming. The field should get an ordinary, readable name so the class is easier to maintain and looks like its neighbours. Behaviour must stay exactly the same.

PremiumDialogCoroutine stores the BaseActivity it captures in a public final field called `$activity`. The constructor sets it, `create` passes it to a fresh instance, and the resume body uses it twice: once to pass the activity directly to PremiumDialog and once to wrap it in an ActivityDelegate before calling show(). The dollar prefix is why the class is unclear to read. Nothing about what the coroutine does is wrong.

I'll rename the field to `activity` and update its four uses in this class. A local or accessor name would only add a layer, so a plain rename is enough. The same dollar-prefixed naming probably appears in sibling coroutines such as InterstitialShowCoroutine, and they should be cleaned up in the same pass. Because the field is public, I still need to search the project for any outside reads of `$activity` on this class. No test needs new assertions, but an existing check that showing the premium dialog still receives the same activity would confirm nothing shifted.